Checking whether a DMA request would create an event cycle can hang or grow without limit when the triggering graph already contains a cycle that does not pass through the request being checked. The check should always finish, still reporting true only when the request is reachable.

Right now createEventCycle does a level-by-level walk. It starts from getTriggeringRequests() and, at each level, gathers every triggering request of the current level into newTriggeringRequests. It returns true as soon as it meets the request being checked. The only guard against looping is a comparison, noted in the existing comment, that stops when a level comes out the same as the one before. That catches a self-loop, but a longer loop such as A→B→A yields alternating levels, never two equal ones in a row. Diamond-shaped graphs also make the same requests appear again and again, so the lists can keep growing.

I'll keep a LinkedHashSet of visited requests, seeded with the first level. A request goes into the next level only if adding it to that set succeeds. Each request is then expanded at most once, so the walk ends once no new requests turn up, and the while condition on an empty list finishes it. I'm keeping the breadth-first structure and the existing same-level check rather than rewriting this as recursion. Tests should cover a two-node loop that excludes the start request (result false, terminates), a real cycle back to the request (true), and a diamond graph.